When a saved ONP request is restored into the detail form, for example after tapping "new request", the make, model, colour and plate state appear filled in. The form does not fully treat them as chosen, though, so sending again can fail its checks or drop values. A make, model or colour typed by hand under "Other" also stays hidden even though its box is ticked. A restored form should behave exactly like one the user filled in: the same checks pass, the typed values show, and the request sends the same make and model.

The restore code reads the saved positions for make, model, colour and state. It restores make only when that position is in range or is -7, reads model only after make restores, and reads colour only after model. A -7 position fills the matching edit text and ticks the "Other" checkbox. Any other valid position puts the list entry's text into the spinner-like field with setText. The position fields the rest of the form relies on are never touched here: carMakerSpinner_getSelectedItemPosition, carModelSpinner_getSelectedItemPosition, carColorSpinner_getSelectedItemPosition and stateplate_spinner_getSelectedItemPosition. They are probably what the send-time checks read, so a restored form looks filled but still counts as unpicked.

I plan to set each of those fields to the restored position inside the same branches that restore the value, so the in-range and -7 rules stay where they are. I also plan to make ll_carMake, ll_carModel and ll_carColor visible directly in the -7 branches. Ticking the checkbox is probably meant to show them through a listener, but that evidently does not happen during restore, perhaps because the box is already ticked or the listener is attached later. Setting the visibility explicitly avoids depending on either. RaiCarDetail_Fr restores "Other" values the same way, so I'll make the same visibility fix there.

An out-of-range state or make still leaves the field blank, and its position field is left as it was. The test should send a request once, start a new request that comes back filled, send again, and check that the second stored request still carries make "Saab" and model "Camry". A second test should check that the dates survive going back a step.